The date helpers in JDateFormat keep throwaway local variables that are assigned and then returned straight away. One is even initialised to null and reassigned on the next line. This is static-analysis noise. Tidy these methods without changing their results or their null handling.

Three methods in JDateFormat build a value, store it in a local, and return that local. In the string-to-date method, date is declared as null and then overwritten by LocalDate.parse on the next line, so the null assignment is dead. convertStringToTime stores LocalDateTime.of(2019,1,1,hour,min) before returning it. convertTimeForString stores formatter.format(time) the same way. None of these locals is used again. Returning each expression directly reads better and clears the analyser warnings. It is part of a wider cleanup that also touches boxing and naming in other classes.

Behaviour has to stay identical. The early null returns and the exception propagation from parse or of are untouched. The "d/MM/yyyy" and "HH:mm" patterns stay the same, and so do the fixed 2019-01-01 date and the hour and minute handling. Existing tests should still pass. At most I would pin down a round trip of a time through both methods, plus a null input returning null.